The signature check can only run as a background task that reports failure through a callback. If no callback is supplied, a failed check crashes the app. Callers also need a way to run the same check on the current thread, with a given signature and timestamp, and get a plain result back.

Today `onPostExecute` calls `callback.onSigFailed()` whenever `isVerified` is false, without checking for null. A task built without a callback therefore throws on the main thread exactly when verification fails. The outcome is also only visible through that async path. A caller that wants the answer inline has no clean route: waiting on the task with `execute().get()` would block, and it would still go through `onPostExecute`. So I guard the callback with a null check and leave the behaviour unchanged when a callback is present. I also add `check(sig, timestamp)`, which calls the existing `verifyIfNeed` with the instance's `context`, `prefsWrapper` and `signatureHash`. That avoids a second copy of the logic.

`check` returns an int, 0 when verified and 1 otherwise. That fits callers that want a status code. It never touches the callback, and any preference side effects inside `verifyIfNeed` probably still apply. The sync adapter gets a matching synchronous entry point. Tests should pin down that `check` returns 0 and 1 in the right cases, and that a failed run without a callback does not throw. With a callback, `onSigFailed` should fire once on failure and not at all on success.